Tests that need the app in the state a finished login leaves it in each set that state up by hand. They mark the app as not first-installed and store the parsed authentication themselves. This setup is easy to copy wrong or leave incomplete. It should be one shared, reusable step, so each such test states only its intent.

In LaunchTest, savedCompletedLoginGoesHomeAndRegistersPush builds its signed-in state inline. It calls UserProfileService.getInstance().setAppFirstInstalled(false), adds an account on the stub server, and sets the profile's gender. Then it parses server.accounts.authentication(account) with Gson into a DTOAuthentication and passes that to UserProfileService.saveOrUpdateUserAuthentication. Any other test of post-login jobs would need the same steps, and it could easily drop the first-installed flag.

I'll move those steps into a small helper, Session.signIn(server, account), which returns the account. The test still sets the gender on the profile first, which is probably what lets routing treat the login as complete. That keeps profile details in the test, while the helper only reproduces what login stores. Once the helper exists, Gson and DTOAuthentication drop out of the test's imports, and DTOUserProfile gets imported instead of fully qualified. The test's assertion should still show launching routes to HomeActivity.